Callers building an FVT search request can only hand over a finished list of aggregations. The analysis controllers need to ask for terms counts on several fields given as one comma-separated string, such as a request parameter, with each field optionally counting the values of one extra field inside it. They want to describe that in one builder call without assembling aggregation objects themselves.

Right now FVTSearchRequest.Builder has setSchema and setAggregations, and setAggregations takes a prebuilt List of Aggregation. Every caller that wants terms buckets would have to split the field string and build the aggregations by hand. I'll add a builder method that takes a size, a comma-separated field string and an optional extra field. For each field it makes one TermsBucketAggregation named after that field and capped at the size. When an extra field is given, it nests a terms aggregation named after that field inside each bucket. It then hands the list to setAggregations, so the request is stored the same way as before.

For splitting I'll use StringUtils.commaDelimitedListToSet. That is Spring's helper and drops duplicate fields. I still need to confirm the import resolves to it. The size arrives as a long and gets cast to int. A null extraField means no nesting. I also need to check that getAggregations() on a new TermsBucketAggregation returns a mutable list rather than null. A test should pin down one aggregation per distinct field, the size, the names, and a nested child only when the extra field is given.